Two local variables in XSimpleObject have names that say nothing: a boolean `f` that tests whether the current enemy is in state 5, and an `int id` that holds baseInfo[15] for indexing ACTION_ID_MAP. Give them descriptive names so readers can follow the drawing and animation logic without decoding them. Behavior must not change.

In the draw path, `f` is true when CGame.curEnemy.baseInfo[3] equals 5. It is then combined with isKeyFrame() using a non-short-circuit `&`, plus a check that the hero's baseInfo[3] is also 5, before model 35 is drawn. The nearby comment already describes this as both sides being in state 5, so `enemyAttacking` fits better than `f`. In the animation branch, `id` holds baseInfo[15] and is used as the second index into ACTION_ID_MAP[baseInfo[3]]. That value probably encodes direction, so I'm calling it `facing`. I'm not fully sure of that meaning, and it still needs a look elsewhere.

This is a rename only. I'm deliberately leaving the odd `? true : false` ternary, the `== true` comparison and the single `&` alone. The comment says the `&` guarantees isKeyFrame() is always evaluated, and I don't want to risk altering side effects. Both variables are local, so nothing else has to change. A test should confirm the drawing and the action selection come out identical.